The order detail screen drives its state layout through cryptic single-letter calls: u for the retry id, C for the error view, y for the content view. Nobody can tell what they do when reading it. They should use the readable state-layout API that the other screens are moving to, with no change in behaviour.

In OrderDetailActivity the stateLayout is set up with onRefresh { viewModel.loadOrderDetail() }.showLoading(), and that part is already readable. The very next line then calls u(R.id.error_retry). In createObserverLoadStatus, status 1 calls C() and status 3 calls y(). What these letters do is unclear from the names alone. The surrounding code pairs them with the retry view id and with error and content states, so they probably mean setRetryIds, showError and showContent. The same mapping is being applied in CommitOrderActivity, GoodDetailActivity, StoreDetailActivity, the fragments and elsewhere, so I'll follow it here for consistency.

I'm only renaming calls. The onRefresh lambda and the status-to-state mapping stay as they are, and other status values still fall through with no action. I still need to check that the StateLayout dependency exposes these named methods with default arguments. A check should confirm that status 1 shows the error view, status 3 shows content, and tapping error_retry triggers loadOrderDetail again.